The enum holding a quick-share suggestion's state (picture, sharing, and the others) is named `C8T`, which says nothing about what it is. Give it a descriptive name so the state field, the parcel constructor and the thread view can be read without hunting for the enum's meaning.

Right now `QuickShareSuggestionItem` keeps `mShareState` typed as `C8T`, with `PICTURE` as the default. The parcel constructor casts the result of `readSerializable()` to `C8T` before it reads `mCurrentPlayTime`. `QuickShareSuggestedThreadView` passes `C8T.SHARING` to `setUserShareState`, and that method also takes a `C8T`. The name is opaque. The fix is a plain rename to `QuickShareState`. It changes no behaviour: the constants, the default and the read order (state first, then play time) stay as they are.

Every reference has to move with it. That means the import, the field, the cast and the view's method signature. The enum declaration itself and any other users probably change too and still need a look. The state is written out through serialization, which stores the class name. So a parcel written with the old name and read back under the new one would no longer match. That is probably fine for in-process parcels, but I should check that nothing keeps them around longer. A round-trip parcel test should confirm that the state and the play time both survive.